ChipAuthentication is the last piece of the reader still tied to the in-house card connection layer and the old reader configuration types. The rest of the reading code now uses the scuba and JMRTD card service types and the shared access policy preferences, so this class no longer fits with its callers. It should accept a scuba `CardService`, report chip failures as `CardServiceException`, and take cipher and agreement preferences from the same policy type the other steps use. Its behaviour must stay the same: the same defaults, the same ordering of infos, and the same key lookup.

Right now `ChipAuthentication` holds a `card.CardConnection` as its transceiver and takes one in its constructor. `sendChallenge` and `sendBlindedChallenge` declare `card.CardException`. The two public default constants, `DEFAULT_CIPHER_PREFERENCE` (prefer DESede over AES) and `DEFAULT_AGREEMENT_PREFERENCE` (prefer ECDH over DH), are typed as `ReaderConfig` nested enums, and so are the preference parameters of `authenticateWithPreferences`, `authenticateWith` and the private `findPublicKeyInfo`. Filtering, sorting and key lookup go through `AuthInfoUtils`: `filterTaInfos`, `sortByPreference`, `findChipAuthInfo` and `findChipAuthInfoByAgreement`.

The need comes from the surrounding migration. `PassportUtils` already reads files through `AbstractMRTDCardService` and throws `CardServiceException`. `SecondaryAccessControl` takes an `AccessPolicy` and calls `FileIdBuilder.sortByPreference` and `FileIdBuilder.filterTaInfos`. `FileIdBuilder` now imports its `AgreementPreference`, `CipherPreference` and `MappingPreference` from `passport.AccessPolicy`. If `ChipAuthentication` keeps the old types, the preferences that `SecondaryAccessControl` pulls from its config cannot be passed in, and a scuba service cannot be handed to the constructor. Two card abstractions would live side by side.

I could wrap a `CardService` in an adapter that looks like a `CardConnection`, or map `AccessPolicy` enums back to `ReaderConfig` ones at the call boundary. That would keep this file untouched, but it adds translation code that has to be kept in step, and it hides which exception type callers really see. Switching the field, the constructor, the throws clauses and the preference types directly is smaller and matches what the neighbouring classes already do. The helper calls move from `AuthInfoUtils` to `FileIdBuilder` with the same method names and argument order, so the logic reads the same.

Behaviour should stay as it is. `findPublicKeyInfo` still looks the key up by the info's key id (`chipAuthInfo.f()`) when a chip auth info is present, and by agreement preference when it is null. The loop in `authenticateWith` still keeps the TA infos, sorts them by cipher then agreement preference, and calls `performAgreement` for each. The defaults keep the same enum constants, now from the new type. The other imports such as `card.CardCommand`, `crypto.ApduChannel` and `ChipAuthCrypto` stay as they are. The challenge parameter is still a `CardCommand`, so only the transport and exception types change. One thing to watch: any caller that catches `CardException` around `sendChallenge` or `sendBlindedChallenge` now has to catch `CardServiceException`. A catch on the old type would no longer compile or would no longer apply.

Beyond this file, every place that builds a `ChipAuthentication` needs to hand over a `CardService`. Every reference to `ChipAuthentication.DEFAULT_*_PREFERENCE` or to `ReaderConfig.CipherPreference` / `AgreementPreference` needs to move to `AccessPolicy`. I still need to check whether `AuthInfoUtils` is used anywhere else, and whether `ReaderConfig` still has any users once this is done. Both probably can be dropped, but I'll confirm before removing them.

Tests should pin down a few things. The two default constants must equal the DESede-over-AES and ECDH-over-DH values of the new enums. `authenticateWith` must try infos in the same order for each preference combination. With a null chip auth info, the agreement-based fallback must still find the public key. A `CardServiceException` raised by the underlying service during `sendChallenge` must reach the caller unchanged. A constructor test with a stub `CardService` would confirm that the wiring compiles and that commands go through the given service.